The second radio button on the converter screen is held in a field named `_ra2`, but its sibling is `_rad1` and its own event name is "rad2". The mismatch makes the code and the tests harder to read and search. Someone looking for "rad2" finds the event but not the field, and the truncated name looks like a typo. The field should be named consistently with its partner and its event, and everything that refers to it, including the tests, should use that name. No behaviour should change.

The activity declares two `RadioButtonWrapper` fields for the Unicode/Zawgyi choice: `_rad1` and `_ra2`. Both are created alongside the other views, initialized with event names "rad1" and "rad2", given their captions, and added to `_scv2`'s panel at 5%x and 50%x respectively. `_rad1` starts checked and `_uni2` is set to true to match it. So the second button's event prefix is already "rad2", while the field that holds it is `_ra2`. The missing letter is the only thing wrong. Apart from the text size set only on `_rad1`, its caption, its position and its starting state, nothing else about the button differs from its sibling.

The problem is consistency, not behaviour. Anyone grepping for `rad2` to trace the second button finds the Initialize call and probably the event handlers, but misses the field. `_ra2` next to `_rad1` also looks like a slip that someone might "fix" halfway later. The cleanest fix is to rename the field to `_rad2` so that field, event name and sibling all line up. I could instead leave the field alone and add a comment or an alias, but that keeps two names for one view and fixes nothing for readers. Changing the event name to "ra2" would go the wrong direction and would probably break the link to the event subs.

Every use of the field has to move together. That covers the declaration, the instantiation in the globals initializer, and the Initialize, setText and AddView calls in the layout code. The event name string "rad2" stays exactly as it is, so whatever handlers hang off that prefix keep firing. The `setChecked(true)` on `_rad1` and the `_uni2 = true` line stay unchanged. I should also search the rest of the project for `_ra2` so nothing is left referring to a field that no longer exists. Because this is a Java field, any missed reference fails to compile rather than failing silently.

Beyond this class, the tests reach into the activity's fields directly, so they need the same rename. StartTest checks that the second button starts unchecked. ZawgyiTest clicks it before entering Zawgyi text, and ScreenTest exercises the two buttons as a group. All of these use `_ra2` today and must switch to `_rad2`. Their assertions don't need to change, since the behaviour is the same.

What the tests should keep pinning down is that the rename is purely cosmetic. On start, `_rad1` is checked and `_rad2` is not. Clicking `_rad2` unchecks `_rad1`, switches the hint on `_edtin2`, and makes `_uni2` false. Clicking `_rad1` afterwards unchecks `_rad2`, restores the other hint, and sets `_uni2` back to true. If those still pass with the new name, the click events are still routed through the "rad2" prefix and the two buttons still form one group. The Zawgyi conversion tests confirm that selecting the second button still drives the converter page.